The sky shooter always takes one bullet per shot, even when the shooter is in the mode that lets it fire without ammo, such as creative play or an infinite-ammo ability. In that mode a shot should cost no ammo. Also, when the weapon breaks while held in the off hand, the break effect is reported for the main hand. It should be reported for the hand actually holding the weapon.

In the firing path the code looks up ammo with func_213356_f(stack), and then enters the shot branch when the ammo stack is non-empty or when `flag` is true. Inside that branch it calls func_190918_g(1) on the ammo stack with no further check. So `flag` lets the shot happen without ammo, but whatever ammo is found still gets consumed. That defeats the point of the flag. When no ammo is found, the shrink on an empty stack probably does nothing, but the intent is clearer if it is skipped too. I'll guard the shrink with `!flag` so ammo is only consumed when the no-ammo condition is off. The sound, the projectile spawn and the durability loss stay as they are.

The break callback passed to func_222118_a hardcodes Hand.MAIN_HAND in func_213334_d. If the shooter is used from the off hand, the break is reported for the wrong hand. I'll use func_184600_cs(), which I take to be the hand currently in use. It probably is, since the item is fired from an active use, but that needs confirming. Tests should cover three cases: with the flag set and ammo in the inventory, the ammo count is unchanged after a shot. With the flag off, one bullet is removed. When the weapon breaks in the off hand, the break is reported for the off hand.